The logout confirmation in WeeklyHeartActivity uses confusing local names. The dialog builder is called `alert` and the built dialog is `alert11`. Rename them so the dialog code reads the same way as the other activities' dialog helpers, which makes the code easier to follow and maintain. The dialog's behaviour must not change.

In logoutDialog, an AlertDialog.Builder is stored in a variable named `alert`. The method chains the message, cancelable flag and buttons on it, creates an AlertDialog called `alert11`, then sets the title "Alert!" and the ic_dialog_alert icon and shows it. Naming the builder `alert` is misleading, and `alert11` says nothing about what it holds. Other activities already follow a pattern in their showDialog helpers: `builder` for the AlertDialog.Builder and `alert` for the result of builder.create(). I'm adopting that pattern here rather than inventing a new one, so all the dialog code reads the same.

This is purely a rename of locals. The message string, the cancelable flag, the button labels and listeners, the title and the icon all stay as they are. I also need to update the comment before show(). The rename doesn't touch anything outside the method, so no other code changes. No new test is needed beyond checking that it compiles and the logout dialog still appears and behaves as before.